The UI classes still code against the old Player type and its PlayerCallback/PlaybackListener interfaces. The bound playback service already exposes a PlaybackController contract. Move PlayerFragment and the reader screen onto that one contract, so that the UI, the service and the shared player agree on a single interface and callback type.

PlayerFragment imports com.library.player.Player and stores the object it gets from the binder in a field typed Player. It implements Player.PlayerCallback, and its addCallback takes a Player.PlayerCallback, which it forwards to player.addCallback when a player is present. ReaderActivity implements a different nested interface, Player.PlaybackListener. PlaybackService implements PlaybackController, and its add/removeCallback use a nested Callback type. The same idea ends up with three names across the UI and the service, and the fragment is tied to a concrete class instead of the controller contract the service implements.

I'll standardise on PlaybackController, with one nested PlaybackCallback type. That means retyping the fragment's player field, its implements clause and the addCallback parameter. ReaderActivity and PlaybackService switch to PlaybackCallback as well. Renaming Callback in the interface file is part of the same work. Simply keeping Player would leave the service and the UI out of step.

Anywhere still referring to Player, PlayerCallback, PlaybackListener or PlaybackController.Callback needs a look, because those references probably won't compile afterwards. The method signatures of the old callbacks also need checking against PlaybackCallback, so the fragment's existing overrides still match. A test should bind the service, register the fragment as a callback, and assert it receives playback events. It should also check that addCallback with a null player is a no-op.